Entering trim (state 31) or split (state 32) currently clears the map's overlay layer before loading the selected geometry into the sketch. The edit that follows therefore probably never reaches the sketch tool, so trimming vertices or drawing a split line does not work reliably. The sketch should become the map's active tool in both modes. The edit-state notifications this page listens for (finish-ready, vertex added, edit results) are also moving to the project's feature event type. The page must keep reacting to result events and reporting merge outcomes as it does now.

In updateEditState, both the trim branch and the split branch call mapControl.setOverlayLayer(null) before fetching the first hit with getFirstGeo. Trim then hands that hit to getSketchConfig().editGeometry, and split copies its geometry with setGeometry. Nulling the overlay detaches the sketch from the map, so it is probably not receiving touch input. That explains the broken edit. The sketch is what we just filled, so the right move is mapControl.setCurrentTool(getSketchConfig()) in both branches. Keeping setOverlayLayer with the sketch instead of null is an option, but it would not route input the way a tool does. I also update the Javadoc so it no longer says the overlay is removed. This all runs inside an ImmediateTask, and the tool is set before the geometry is loaded. If getFirstGeo returns nothing, the code will still fail as it does today, and this change does not address that.

The second part is the event migration. SketchTool stops posting EditEvent and posts DrawFeature instead. The mapping is type to the constructor id, setFlag to setVisible, and setResult to setSymbol. Here, onEventMainThread subscribes to RenderFeature and checks feature.id == 3, and handleEditResult switches on getStyle() where it used to call getResult(). I need to confirm that DrawFeature is a RenderFeature. I also need to confirm that getStyle returns the same SketchResultCode values that setSymbol stores, because the switch cases like EditSuccessfull depend on it. If either assumption is wrong, events will silently go undelivered or land in the wrong case. Other subscribers and posters of EditEvent in the project still need a look.

A test should check three things. First, entering 31 or 32 leaves the sketch as the current tool, and layerName matches the hit's layer. Second, an event with id 3 reaches handleEditResult. Third, EditSuccessfull still calls pushLayerName and the merge popup still closes on every outcome.